When a meeting is booked elsewhere, the calendar sends a push to the room display, but the screen still shows the old status until the next scheduled calendar sync. A push should refresh the meetings within about a second. Also, taps on the meetings area are never reported as the device's last touch time, because no view on the screen handles them. A tap there should record that time. Finally, failed calendar syncs should not show error dialogs on non-test builds, the same as the other error dialogs.

Right now `apiTimer` runs an `ExchangeSyncTimerTask` every `apiPeriod`, and the activity keeps no reference to that task. The push service probably sets `FirebaseInstanceIdService.payloadReceived` when the calendar changes, but I need to confirm that nothing reads the flag. So a push changes nothing on screen until the timer fires again. I don't want to cancel and reschedule the Timer on every push. A scheduled TimerTask cannot be scheduled again, and rebuilding the timer would shift the regular cadence. Instead I'll keep the task in a `syncTask` field when I schedule it. The header clock runnable in `startClock` already ticks every second on the handler, so it can check the flag there. When the flag is set and `syncTask` is not null, it clears the flag and runs the task on `executor`, which keeps the network work off the UI thread.

Edge cases. A push can arrive before the sync has started, so the null check must come before the flag is cleared, and the flag stays set until a task exists. Clearing the flag before running the task means a second push during the sync triggers one more run rather than being lost. The same task instance can now run from the executor while the timer also fires it. I still need to check that `ExchangeSyncTimerTask.run` handles overlapping runs, and whether the static flag should be volatile.

For the touch time, `HelpHolder` with kind 10 is the existing tap handler. I'll attach it to `tableRow`, the meetings area. Separately, `ErrorNotifyTask` should show its dialog only when `Toggle.testBuild` is set. Tests should check three things: a push makes a newly booked meeting appear in the current panel within a second or so, a click on `tableRow` writes the last touch time, and a failed sync leaves no dialog on screen.